The files service is currently a plain class. It is not deployed as a bean, and it never looks at who is calling. Anyone who holds a step context can create, update, read, delete, list, upload or download files in any storage, whether or not the connection behind that context belongs to a valid user.

The service should run as a local bean, like the other server services. Every operation should first confirm the connected user of the step context and refuse the request if that user does not pass. Failures should come back to the caller the same way they do from the other beans. I/O failures should keep their current form.

Today FilesServiceImpl is a plain implementation of FilesService. Each of its seven methods builds a new Storage through StorageFactory from the step context and hands the work to it. create and update first run checkFileInfo so an invalid name never reaches the storage. download flushes the output stream before returning and leaves closing it to the caller. Nothing in any of these paths checks the user behind the step context. The class is also not a bean, so it gets none of the shared caller checking or exception handling that the other server services get.

I want it to follow the same pattern as beans such as ReadEjbBean, AuditBean and AdminRepositoryBean. The class will extend AbstractSipSessionBean and be marked @Stateless with the name "FilesServiceBean", so that lookups can find it by that name. Each method will start with checkConnectedUser(stepContext.getConnectionData()). Only after that comes the existing storage work, with checkFileInfo still running before any write, and the flush still at the end of download.

For exceptions, the other beans catch Throwable and throw handleException(t). The methods here also declare IOException, and I don't want handleException to turn a genuine I/O failure into some other type. So each method catches IOException first and rethrows it unchanged. Everything else, including whatever checkConnectedUser throws on a refused user, goes through handleException. handleException probably returns a SipException or a runtime exception, which fits the throws clauses. I should confirm that in AbstractSipSessionBean. I'll keep the catch order as IOException before Throwable, since the reverse would not compile.

I considered checking privileges per storage, the way ReadEjbBean does per package. There is no object uid at hand for a storage here, though, so checking the connected user is the sensible baseline. The class comment should say the class is deployed as FilesServiceBean and that each call checks the user of its step context, because callers now depend on both facts.

A few edge cases. If stepContext is null, getConnectionData throws a NullPointerException inside the try, and handleException turns it into the standard error rather than letting it escape raw. If the user check fails, nothing is read from or written to the storage. That matters most for upload and download, where the streams must stay untouched. An IOException thrown by StorageFactory, by the storage itself, or by the flush must still reach the caller as an IOException. The pattern stays stateless: a fresh Storage is built per call and no fields are added.

Anything that currently does new FilesServiceImpl() will probably need to switch to a bean lookup. Otherwise the container hooks that AbstractSipSessionBean depends on may not apply, so those call sites still need a look. The bean name also has to line up with whatever lookup name callers use.

Tests should cover several things. A call whose connection data fails the user check gets the handled exception, and the storage is never touched. A valid user gets the same results as before for all seven operations. An IOException from the storage comes out as the same IOException instance. An invalid file name in create or update is still rejected before anything is written. download flushes the stream but does not close it.